After opening a recording in fullscreen and leaving it, the inline video on the recordings screen no longer shows the shared player. Returning from fullscreen should hand playback back to the original view, so the user keeps watching where they left off instead of seeing an empty player.

In `PlayerBuilder`, `criaPlayerView` records every view it attaches to in `viewFrame`. Any later call to it therefore overwrites the reference to the inline frame. That includes building the fullscreen view and creating an audio player. When fullscreen exits, the player is probably reattached to whatever `viewFrame` last pointed at rather than the recordings view. I plan to assign `viewFrame` only in `criaPlayerViewComFullScreenEnter`, which is the one place where the inline frame is actually known.

While in this code I also want two related fixes. `criaPlayerParaReproduzirAudio` leaves `iniciarQuandoPronto` false, so later video players from the shared instance don't autoplay. I'll restore the flag afterwards. The saved `iniciarEm` and `quadroInicial` also carry over to a different URL. Tracking the current URL and resetting the position when it changes handles that. The test should pin down that, after the fullscreen exit click and `cheia` finishing, the view `fragment_gravacoes_video_playerView` holds exactly `PlayerBuilder.getInstance.simpleExoPlayer`.